Some names in the lesson screens no longer say what the code does. In LessonActivity, setTabIcons only sets text titles on the tabs and never icons. In two other activities, a field and a parameter also have wrong names. Readers get misled. Rename them to match their real roles, with no change in behaviour.

In LessonActivity, after setupWithViewPager creates the tabs, a helper called setTabIcons runs. It zeroes the selected-tab indicator height and calls setText on each tab from string resources such as R.string.tab_kanji and R.string.tab_tuvung. As far as the code shows, no icon is set, so the name points readers at the wrong thing. I'll rename it setTabTitles and update its one call site, which must stay after setupWithViewPager and before setCurrentItem(mTabSelect), as the comments require. The body stays as it is. I'm not adding icons, because the task is honest naming, not new UI.

The same cleanup covers related files. In KanjiN2N1Activity, mRecyclerView is really a ListView, so I'll rename it mListView at every use. In StructureN2N1Activity, the assetName parameter of updateTitleAndList is a lesson number, so it becomes number, along with its doc comment. This is a pure rename, so the build and the existing tab and title behaviour are what to confirm.